Searching programs breaks when the query contains characters such as &, ?, #, / or %. The search screen gets a truncated or garbled query, or navigation fails outright. The query that reaches the program search screen should be exactly what the user typed.

navigateToProgramSearchScreen builds a route string. A blank query goes to PROGRAM_SEARCH_SCREEN_ROUTE. Anything else is appended raw as "?$QUERY_KEY_ID=query". Navigation parses that string like a URI. A "&" starts a new parameter, a "#" starts a fragment, a "?" or "/" can break route matching, and a stray "%" is read as the start of an escape. Spaces and non-ASCII text may also come through oddly. So the argument the destination reads differs from what the user entered.

I'll pass the query through Uri.encode before putting it into the route. Navigation should decode query arguments when it extracts them, so the receiving side probably needs no change, but I still need to check how the destination reads QUERY_KEY_ID. The blank case stays as it is. A test should navigate with queries like "a&b=c", "50%", "x#y", "a/b" and a non-ASCII string, then assert that the destination's argument equals the input exactly.